In the canvas picker, picking a gradient, pattern or texture leaves the transparent-background selection indicator visible. The canvas then looks as though it is both transparent and filled. Only the fill just chosen should appear selected, so the marker should hide when a gradient, pattern or texture is applied.

The gradient, pattern and texture handlers in CanvasFragment follow one flow. Each stores the chosen item in fillItem, loads its thumbnail into ivCanvas through FillHelper, and calls clearColorSelection(). Each then clears the selection on whichever of gradientAdapter or patternAdapter is not in use. None of them touches ivTransparentSelect, so a transparent choice made earlier keeps its check mark after one of these fills replaces it. clearColorSelection() probably resets only the color list, and I can't be sure it is the right place for the transparent marker. Putting the hide there might affect color-related callers that expect the marker to stay.

The smallest fix is to set ivTransparentSelect to GONE in each of the three handlers, next to the existing adapter resets. The color-selection path still needs a look to see whether it already hides the marker. A test should pick transparent, then a gradient, a pattern and a texture in turn, and check after each that the transparent indicator is gone.